The sign-in result handler in MainCallbacks casts the result to an unclear internal type, g0.b, and reads a bare field. Sign-in results should arrive as FirebaseUI's standard authentication result, so the handler can depend on the library's public API instead.

Right now onActivityResult casts the incoming object to g0.b and checks its b field against -1 to decide whether the login succeeded. If it did, it shows the "登入成功" toast, reads the current FirebaseUser and updates the profile image. That type comes from a custom SignInContract that MainActivity registers for signInLauncher, and g0.b with its b field is unclear. I'm replacing the contract with FirebaseUI's own FirebaseAuthUIActivityResultContract, so the callback will now receive a FirebaseAuthUIAuthenticationResult. The old cast would then throw.

I'll cast to FirebaseAuthUIAuthenticationResult and call getResultCode().intValue(), keeping the same -1 success comparison so the behaviour stays as it is. The rest of the success path doesn't change. MainActivity has to import the new contract and stop importing authui.SignInContract. I still need to check whether anything else uses SignInContract or g0.b. A test should confirm that the success result shows the toast and that a cancelled result does not.